The RTM event registration code no longer compiles. Its named arguments no longer match the current parameter names of the partner "received" event constructor and of the composing-status datasource's update call. The call sites need to be aligned so the build works again and typing/read-status updates keep reaching the datasource.

In RegisterToRtmEvents I build an RtmPartnerReceivedInMessageEvent with messageStatus = 6. For each composing message, typing or not, I call composingStatusDatasource.updateStatus with status, fromJid and fromUserId, plus itemId. ComposingStatusDatasource's updateStatus now uses realTimeStatus, realTimeJid, partnerId and itemId, and passes them on to updateRtmConversationDAO in that order. The event's field is probably named status now. Because Kotlin checks named arguments against the declaration, the old names no longer compile.

The fix is to rename the arguments at each call site. I keep the same values: the "typing"/"connected" string, fromJid, fromUserId as partnerId, and the item id. I keep named arguments rather than switching to positional ones. realTimeStatus and realTimeJid are both strings, so named arguments guard against a silent swap. A test should check that a typing message reaches the DAO as realTimeStatus "typing", with the sender's jid and user id in the right slots, and that the received event still carries status 6.